The screens disagree on the names they use for shared things. The people grid refers to the splash launch state, the ad-free or premium check, the ad callback package and the featured-click animation callbacks under names that no longer match what the other screens use. As the shared classes converge on one name per concept, this screen stops building. It should use the same launch-state field, premium-user check, callback package and click-animation callback names as the rest of the app, with no change in behaviour.

Right now the people grid uses several names that have drifted from the other screens. In onCreate it checks SplashActivity.launchStatus against 0, opens the splash if needed and finishes. It implements FeaturedClickListener through onClickStart and onClickEnd, which turn itemClickEnabled off and then back on. In onBackPressed it gates the interstitial on AppPrefs.isAdFree together with a grid view count of 3 or more. It imports AdCallback and FeaturedClickListener from a callback package. Other screens express the same ideas as launchFlag, initStatus, isProUser and a listener package, so the same concept has several names.

The problem is naming alone. The shared classes should expose one name per concept, and every screen should follow it. I could keep the old names alive as aliases, but that would preserve the drift this work is meant to remove. So I rename the references here to SplashActivity.launchState, AppPrefs.isPremiumUser, onClickAnimationStart and onClickAnimationEnd. AdCallback now comes from the listeners package, which matches the other screens. FeaturedClickListener ends up in the singular listener package, and it probably needs a look to confirm that split is intended.

The logic stays the same. A launch state of 0 still redirects to the splash and returns early. Clicks are still disabled during the animation and enabled again before navigating. The back-press branch still resets the grid view count only when an ad is actually shown. The callback interfaces and AppPrefs must offer the new names, and any other implementers of FeaturedClickListener need the same rename. Tests should confirm three things: the project compiles, a launch state of 0 redirects to the splash, and a non-premium user with a count of at least 3 who presses back gets an interstitial and a count reset to 0.